When the last video of a chapter finishes playing on the professional course details page, no "chapter finished" message appears. The player's completion path never reaches the activity's own handling. Learners should see the congratulation dialog saying they have completed the chapter's courses.

In ProfessionalCourseDetailsActivity, the completion work goes through onVideoComplete and then handleSectionFinished(isWholeSection). That code reads the fragment's groupIndex and childIndex and works out the next child. But when a finished video is followed by a section test or by the end of the list, the player base calls its own onPlayModeChange(boolean inNote) hook. The activity does not override that hook, so this case probably never arrives at handleSectionFinished, and the chapter-complete dialog is never shown. The smallest fix is to override onPlayModeChange in the activity and forward inNote to onVideoComplete. I prefer this to copying the dialog logic into the hook, because the existing handler already owns the order of the index reads and the dialogs.

The trial test should pin this down. It already clicks the outline child at (0, 1) and waits for the "运算符" video to play. I extend it so that it calls page.onCompletion(page.mediaPlayer), idles briefly, and then asserts that the latest dialog's decor view contains "恭喜你学习完本章的课程". That needs a static import of UserActions.texts to collect the dialog's texts. I still need to check that onCompletion in the base really goes through onPlayModeChange for the module's last point.